The database helper that stores the app list and the saved report JSON calls its ORM through names nobody can read: a one-letter query builder type from an unclear package and methods called a(), b() and c(). Nobody can tell which call filters, lists, fetches one row or deletes, so changing or checking this code is guesswork. I want this helper, and the DAO classes it relies on, written against greenDAO's normal, documented API, so it reads clearly and builds against the published library. Lookups, updates, deletes and listing must behave exactly as they do today.

Right now every lookup, listing and delete in DBController goes through a query builder typed as `i<T>` from `d.a.a.e`. `update` and `searchByPackageName` filter on `AppInfoDao.Properties.Bundle_id.a(...)` and then call `qb.a().c()` to get one row. `searchAll`, `allAppClickToZero` and `getSavedJson` call `c()` straight on the builder to get a list. `delete` and `deleteReportJson` add a filter and then call `b().b()`. The logic is fine. The trouble is that `c()` means "list" on the builder but "single result" on the built query, and `b()` means two different things in one chain. That is why the code is hard to read.

Reading each chain as a greenDAO call gives a direct mapping. The builder is `QueryBuilder`, `a(condition)` is `where`, and the property's `a(value)` is `eq`. `a().c()` is `build().unique()`, `c()` on the builder is `list()`, and `b().b()` is `buildDelete().executeDeleteWithoutDetachingEntities()`. I'll do a one-to-one rename and not restructure anything. I could collapse the delete methods into a load-then-`deleteInTx` pattern, but that changes semantics, because it loads the entities first and touches the DAO's entity cache. The point here is readable code with the same behaviour, so each call keeps its current meaning.

There are edge cases to keep in mind. `unique()` returns null when no row matches, and `update` and `UserInfo.setAppLockStatus` already check for null. It also throws if more than one row matches. So `searchByPackageName` relies on `Bundle_id` being unique in practice. `UserInfo.init` only inserts a package when the lookup returns null, which should keep that true, but the table definition in AppInfoDao still needs a look. `deleteReportJson` filters on `SystemTime`, which is the `_id` INTEGER PRIMARY KEY, so it removes at most one row. `update` still returns early when `getBundle_id()` is null.

This file can't move on its own. The `Property`, `eq` and `queryBuilder()` calls only resolve if the DAOs are also on greenDAO's types. ReportJsonDao has to extend `AbstractDao`, take `DaoConfig` and `Database`, and bind through `DatabaseStatement`'s `clearBindings`, `bindLong` and `bindString`. AppInfoDao, DaoSession and the DaoMaster or open helper probably need the same treatment. The greenDAO dependency has to be declared in the build so the `org.greenrobot.greendao` imports resolve.

A test should pin down the round trips:
- Insert an AppInfo, fetch it with `searchByPackageName`, change it and call `update`, then read the change back.
- `allAppClickToZero` leaves every row at zero clicks.
- `delete` removes only the matching package.
- Saving a few ReportJson rows and calling `deleteReportJson` with one `systemTime` leaves the rest in `getSavedJson`.
- A lookup for an unknown package returns null.